In Mix & Match, only the protein side works the way the screen promises. Tapping any row, sauce or protein, opens that recipe right away, so there is no way to pick one protein and one sauce together. The sauce filter button does nothing. The cooking-mode text shows the mode but cannot be changed. I want a first tap to pick a recipe, and a tap on an already picked recipe to open it. The sauce filter should offer its sub-categories, and tapping the mode should let the user switch it, for example to sous vide, which then lists sous vide proteins.

Today the fragment builds each row in `addRecipe` as a bare `TextView`, and its click listener calls `presenter.showRecipe(item)` directly. `setActivated(presenter.isSelected(item))` marks a row as picked, but nothing a user does can change the pick. Only a deep link's `RECIPE_ID` ever sets it. Of the two filter buttons, only `mix_match_protein_filter` has a listener, so the sauce filter button is dead. The mode view has no listener at all, so the cooking mode can only come from the link's `COOKING_MODE` extra. The existing test reflects those limits. It rewrites catalog recipes into `SV_PROTEIN` entries, nests Beef under protein, passes `sous_vide` in the link and checks "SOUS_VIDE". It exercises only the protein filter and a direct open.

The fix is a two-step tap, in a new `pick` method. If the item is already selected, the tap opens it through `showRecipe`. Otherwise it calls `updateSelection(item, true)` on the view model, and the other category then reloads with that recipe's pairings. The listener reads the item back from the row's tag. Rows are inflated from a layout so the activated state actually shows. The sauce filter calls `presenter.showCategory(CategoryType.SAUCE)`. The mode view opens a `CookingModeDialog`, seeded with the current `cookingMode` and targeted at the fragment, so its OK sets the mode.

I could have kept rows opening directly and added a separate "pick" control. But the activated state is already there, and the deep link already preselects a protein, so tap-to-pick and tap-again-to-open fits what the screen shows. Both `pick` and `showCookingModes` cast the presenter to `DorlaVelViewModel`. That is worth a look if any other presenter implementation can reach this fragment.

For the test, I drop the catalog mutation and the `cooking_mode` extra from the link. The screen should now default to "CUE_ONLY", list Crispy Salmon, Seared Steak and Red Wine Pan Sauce, and leave out Sous Vide Chicken. This relies on the test backend's catalog probably carrying Sous Vide Chicken, Lemon Butter Sauce and a "Butter sauces" sub-category. I still need to confirm that. The `RecipeType` import goes away, and `CookingModeDialog` is imported for its tag.

Two timing edges matter. Filtering and picking both rebuild lists asynchronously, so waiting on root for a title can succeed against stale rows. I add a small `waitForList` helper that waits on one list for the new title. It keeps re-waiting, up to 50 times, while the old title is still present. The helper is scoped to the protein or sauce list rather than the whole decor view, so a title in the other column can't satisfy it. Also, tapping a sauce makes the protein list reload, so I wait for Seared Steak in the protein list before tapping it. Otherwise the tap could land on a detached row.

The test should pin down several things. The link's protein is activated. The sauce filter dialog applies "Butter sauces" and leaves only Lemon Butter Sauce, with Red Wine Pan Sauce gone. One tap on that sauce activates it rather than opening it. A tap on the already picked Seared Steak starts `RecipeDetailActivity` with `r-seared-steak`. Finally, choosing the sous vide selector in the mode dialog and pressing OK swaps the protein list to Sous Vide Chicken, without Seared Steak. Destroying the screen moves to near the end, after the wait for the mode's list and before its final assertion.